The alias-editing test in PrintScreenTest breaks when the print screen shows more than one element described as "Editar". It should reliably tap the edit control for the specific printer under test, so the rename-to-"cocina" flow is checked against the intended printer.

Right now the test waits for the printer host, asserts that "Printer ${printer.host}" exists, and then calls onNode(hasContentDescription("Editar")).performClick(). onNode needs exactly one match. If the screen shows several printers, or some other edit control, the lookup fails as ambiguous. The cause is that the matcher identifies the kind of button but never ties it to a printer.

I want to narrow the matcher to the "Editar" node that has a sibling with the text "Printer ${printer.host}", using hasAnySibling combined with `and`. That probably relies on the icon and the label sharing a parent in the row, which I still need to check in the composable. I prefer this to onAllNodes(...)[0], because an index depends on ordering and hides which printer is targeted. Nothing else changes. The test should still pin down that saving shows "Alias actualizado".